The plugin code relies on bare magic numbers in its Eclipse platform calls. A resource change listener is registered with an event mask of 8, and error log entries are written with severity 4. A reader cannot tell what these numbers mean without looking them up. The code also compares booleans against true in several places. I want these spots to read clearly and idiomatically, with the same behaviour as today, so the code is easier to review and maintain.

In the plugin's startup, the JavaSPChangeReporter is registered with getWorkspace().addResourceChangeListener(rscReporter, 8). The 8 is an event-type mask, and in Eclipse that value is the pre-auto-build event. I'll use IResourceChangeEvent.PRE_AUTO_BUILD, which means adding its import. The listener receives exactly the same events as before, because the constant carries the same value. This is a naming change, not a change in timing.

The same file checks whether sqlj.zip exists, once for Windows and once for Linux, with file.exists() != true. The showError guard is written as showError == true. I'll reduce these to !file.exists() and plain showError. For a primitive boolean these forms are equivalent. The null-or-empty check on sqljZip and the comment that showError should only be passed from UI code stay as they are. I'm not restructuring the duplicated Windows/Linux branches here, even though they are tempting to merge, so that the change stays limited to readability.

The same cleanup applies in the code around this file. The writeLog calls in SUBuilderConConnect and SUBuilderPersistence pass 4 as the severity, which is IStatus.ERROR, so those files need an IStatus import. LoadRLRoutines has filterActive == true. A test would mostly confirm that nothing changed: the reporter still fires on pre-auto-build events, a missing sqlj.zip still yields null, and logged failures still record error severity.